The fragments and activities across the app still wrap findViewById results in explicit casts, and the code has a few other verbose spots like `(long) 10`. These add noise and lint warnings now that findViewById is generic. The codebase should read cleanly, with no change in behaviour.

In NotificationListFragment, onCreateView casts findViewById to ListView and SwipeRefreshLayout. Since findViewById is generic, the return type is inferred from the field being assigned, so both casts are redundant. The query builder calls limit((long) 10). The literal 10L says the same thing more plainly. The same redundant-cast pattern runs through the other fragments, adapters and HelpActivity. Once HelpActivity's cast goes, its Toolbar import becomes unused and should be dropped; setSupportActionBar's parameter type is still enough to infer the type there. The places that build a DataUpdateRequired.LocalForecast just to post it can create it inline.

I'm not using View Binding here. It would touch layouts and build config, and that is far more than a readability tidy-up needs. The one case to watch is a findViewById call with no typed target to infer from. Every call here assigns to a typed field or local, or passes to a typed parameter, so each one is fine. Nothing in behaviour changes: the list still takes the ten newest rows by date. A test only needs to confirm that the project compiles and the screens inflate as before.